Match-status and bet-result constants are named inconsistently across the app. One is misspelled ("HAPPENNING"), and several list adapters use differently named values for the same states. Code that checks a match state should use one consistent, correctly spelled set of names. Callers outside the vote adapter also need to read back which vote option is currently selected.

In this adapter, the percentage row becomes visible when the user has picked an option, or when the match status is `MATCH_TYPE_FINISHED` or `MATCH_TYPE_HAPPENNING`. Elsewhere, `ListMatchAdapter` switches on `MATCH_TYPE_FINISH` and `MATCH_TYPE_ON_GOING`. `ListMatchHistoryAdapter` uses `PAST`, `LIVE` and `UPCOMING`, plus `CORRECTLY`, `INCORRECT` and `PENDING` for bet results. I want a single vocabulary: `MATCH_TYPE_FINISHED`, `MATCH_TYPE_HAPPENING` and `MATCH_TYPE_PRE_HAPPEN`, plus the `USER_CHOOSE_MATCH_*` names. So I rename every use site instead of adding aliases, because aliases would keep the confusion alive. The declarations in `MatchStatus` and `UserChooseMatch` still need a look. I also need to check that the old names held the same values as the ones replacing them, or else a `when` branch could quietly stop matching.

Separately, the adapter stores `optIdSelected` with a setter but gives no way to read it, so I am adding a plain getter. Tests should check three things. The percentage row shows for a match in progress. `BetStatisticHandler` clears the click listener for in-progress and finished matches. The getter returns whatever the setter last stored.